A panel laid out with our wrapping flow layout inside a scroll pane does not wrap at the width of the visible area. It wraps at the container's own width, which grows with its contents, so rows never wrap properly and the user has to scroll sideways. It should wrap at the scroll pane's visible width and scroll only vertically. When there is no scroll pane, it should fall back to the configured size.

At present preferredLayoutSize takes the target's own width when it is positive and otherwise uses _size.width. It then subtracts the insets and twice the horizontal gap. Inside a JScrollPane the target's width comes from its own preferred size, so the layout feeds on itself. Once the panel is wide, it stays wide and rows don't wrap to the viewport. The width that matters is the visible one, which is the parent's width when the parent is a JViewport. I'll use that when it is positive and fall back to _size.width otherwise. I won't keep reading target.getWidth(), because that value is exactly what causes the feedback.

There is also an edge case. If neither source gives a positive width, for example when the panel is not yet shown and no size is set, subtracting insets and gaps produces a negative width. Then every component would go on its own row. In that case I'll treat the width as unbounded with Integer.MAX_VALUE, so everything lays out in one row. The class comment needs updating too. A test should check three things: wrapping follows the viewport width and changes when the viewport resizes, a panel with no viewport wraps at the given size, and a zero size with no viewport gives a single row.